The login screen offers only the phone-number path and, when the LocationMember module is on, the shop's own third-party sign-in. Members who use LINE or Facebook have no way to log in with those accounts. Add LINE and Facebook sign-in to the first login step. A successful sign-in should log the member in and record the right login source. An account with no phone yet should go to the same phone-verification step that shop accounts use, and a refused sign-in should show the server's message. These buttons should not appear when the member is already in the phone step for a third-party account.

Today the activity has a private loginWithAccessToken(accessToken). Each time it runs, it does four things. It builds a CompositeDisposableHelper and gets a ThirdPartyLoginFlowViewModel from ViewModelProvider. It sets the login type to LoginType.ThirdParty. It attaches three observers: after-login info, the phone-verify token, and the error message. Finally it fires the request. That is fine for one call per screen. But the fragment now has to call into the activity for LINE and Facebook as well, so the entry point becomes public and may run more than once. ViewModelProvider hands back the same view model for the activity, so each call would stack another set of observers on the same LiveData. A second attempt would then show the error dialog twice and replace the fragment twice.

So I'm moving the view-model lookup and the observers into a lazily built property. They are set up once per activity, on first use. loginWithAccessToken then only sets the login type and sends the request with the given type. The other option would be to register everything in onCreate. I'd rather not do that, because it creates the flow even for members who only use the phone path. The lazy property keeps the old "built on demand" behaviour. The type defaults to ThirdParty so the existing OAuth path keeps its meaning without changes.

The type has to travel all the way down. The view model's loginWithAccessToken gains a type before onFailed and maps Line and Facebook to their own LoginStatus for after-login handling. The repo sends Line to the LineLogin endpoint, Facebook to FacebookLogin, and everything else to the existing endpoint. LoginMainFragment registers result launchers that read the "code" or "access_token" query parameter when the result is RESULT_OK, then cast the activity to call this method. It also hides the LINE and Facebook buttons when a third-party token is already present. The phone-verify observer reuses LoginMainFragment.forThirdParty for LINE and Facebook tokens too. Whether the later SMS bind step handles those tokens correctly still needs a look.

A test should check four things. Two LINE attempts in a row register the observers only once, so one error gives one dialog. The type given reaches the repo's endpoint choice. A success records LineLogin or FacebookLogin as its source. The default call still behaves as ThirdParty.